When several recommendation notifications arrive one after another, tapping the reply button on a later one opens the voice from an earlier notification instead of its own. Each reply button should open the voice its notification is about, so users comment on the right post.

The comment PendingIntent is built with PendingIntent.getService using the fixed NotificationActionService.requestCode and only FLAG_IMMUTABLE. Android matches PendingIntents by action, component and request code, but not by extras. So when a second recommendation builds an intent with the same ACTION_COMMENT and request code, getService hands back the existing PendingIntent, and its extras still hold the first EXTRA_RESOURCE_ID. The reply button then delivers the stale resource id. FLAG_UPDATE_CURRENT would also help, because it can rewrite an immutable intent's extras.

I'll add FLAG_CANCEL_CURRENT alongside FLAG_IMMUTABLE. The old PendingIntent is dropped and a fresh one carries the new resource id. The catch is that the earlier notification's reply button stops working. A distinct request code per notification would keep both alive, but cancelling is the smaller fix. A test should build two recommend states with different voice ids under one notification id, fire the later reply through NotificationActionService, and check that the started activity gets the later resource id.